The power saver screen posts its "show most used apps" work through a runnable class named `g_2`. That name says nothing about what the class does, so readers of `ActivityPowerSaver` cannot tell what runs on the UI thread. The class and its call sites need descriptive names. Behaviour must stay exactly the same.

Once loading finishes, `ActivityPowerSaver` hides the loader, starts the fade-out animation, and calls `runOnUiThread` with a `g_2` built from the activity and kind 3. The runnable's own doc says kind 2 plays the file manager's clean-done animation and kind 3 shows the power saver's most used apps. The only problem is the name. I'm renaming the class to `CleanDoneOrTopAppsRunnable`, which covers both kinds, rather than splitting it into two classes. Splitting would mean changing the kind dispatch, and the goal here is a rename with no behaviour change.

The rename also touches other code. The import here and the constructor call need updating. `ActivityFileManage` builds it with kind 2, so that caller changes too. Inside the class, the reference to the renamed helper `d` becomes `UpdateOrTopAppsRunnable.showUsageRows`. A build check should confirm that no `g_2` references remain, and a quick run should show the top-apps rows still fill in after loading.